The search screen is thin compared to what the browser expects. Suggestions always come from the web vertical, so the user cannot search images or other verticals. Nothing offers trending words or text the user just copied. The voice extras can be passed in, but asking for voice search does not start it. I want vertical tabs that drive both the suggestions and the search URL returned to the browser. I want a trending-words area and a clipboard offer. I want voice search that returns the spoken words with the right fr for each entry point, or shows the voice error message. These all matter because other screens already launch this one expecting them.

Today the activity sets up the search box and the suggestion list and fetches suggestions with a fixed `SearchVertical.WEB.src()`. The result intent it builds carries `EXTRA_DONE` 1, the word, the fr and the new-window flag, but no search URL. So the browser cannot tell which vertical was meant. The companion defines `EXTRA_VOICE`, `EXTRA_AUTO_START_VOICE` and `EXTRA_VOICE_BOUNDS`, but `onCreate` never reads them. A caller asking for voice just gets the text screen.

For verticals I'll build a `SearchVerticalTabs` on the tab layout and make it the single source of truth. `showSuggestions` asks it for `getSrc()`, and both the typed-search result and the voice result carry `EXTRA_SEARCH_URL` from `getUrl()`. When the tab changes, I refetch suggestions for the current box text and tell the burst module to show that vertical.

The tab-change lambda refers to `burstModule`, which is created right after the tabs. That is fine only if the tabs do not fire the callback while being constructed. That needs a look.

For trending words, a tap searches the word through `startSearch(word, false)`, and a long press only puts it in the box. A `PublishSubject` is bound to the burst module. Each emission is observed on the main thread and re-shows the burst for `verticalTabs.selectedVertical`, so a refresh always follows whichever tab is selected at that moment, not the one captured at setup.

The clipboard module decides between opening and searching with `URLUtil.isNetworkUrl`. A network URL goes to `openUrl`, and anything else is searched in the chosen vertical. I call `onClipChanged()` once at startup so text copied before opening the screen is offered right away. `onDestroy` has to dispose the burst module, unregister the clipboard listener and cancel the voice controller.

Because `burstModule` and `clipboardModule` are `lateinit`, I should check whether `onCreate` can return early before they are set. If it can, `onDestroy` would throw.

Voice starts when either `EXTRA_VOICE` or `EXTRA_AUTO_START_VOICE` is true. The voice area is shown and the suggestion list hidden. I build a `VoiceSearchController` once and keep it in `voiceController`, so a second start reuses it. If `RECORD_AUDIO` is already granted, it listens right away with the bounds extra. Otherwise I request the permission. In `onRequestPermissionsResult` a grant starts listening, and a refusal goes to `showVoiceSearchError()`. I need to confirm that helper exists and shows the `voice_search_error` text.

When speech is recognized and there is a calling activity, I return `EXTRA_DONE` 2 with `EXTRA_VOICE_RESULT`, the fr, the search URL and the new-window flag. Without a caller I open the results page through an `ACTION_VIEW` intent limited to our own package. I finish in both cases.

The voice fr differs from the text fr, so `voiceFrFor` maps each voice `CallFrom` to its `YJVoice` code. Any other entry point falls back to `VALUE_DEFAULT_FR_JVOICE`.

Tests should pin down each outcome. Voice started from `TAB_LIST_VOICE` should come back `RESULT_OK` with `EXTRA_DONE` 2, the recognized word, and fr `ybrowser_and_tab_list_yjvoice`. A 503 from the speech service should end in the voice error toast and no result intent. Trending words should appear with `burst_area` visible, and tapping the first should return that word. Copied text should show in `clipboard_area`, and with the second vertical tab selected it should return the word together with that tab's search URL.